The resignation requests popup does not build cleanly against the current Android, AndroidX and Gson libraries. It calls dialog, fragment-manager and JSON methods through short, unclear names that the libraries do not provide. It also looks up its views through a resource-id class that the generated R does not have. I want the screen to use the standard calls so it compiles and works exactly as before: sized window, no title, list paging, the floating button opening a new leave request, and error popups. That way it can be maintained alongside the other request popups.

ResignationFragment extends BaseFragment and shows itself as a dialog. In onActivityCreated it copies the window attributes from whatever Q() returns. It then sets the width to 75% of the screen, or 90% in portrait. In onCreateView it asks the same object's window for FEATURE_NO_TITLE before inflating fragment_business_trip2. All view lookups go through R.ViewIds.something: fab, loadingImageView, onlineRequestsListView, tvHeader and noDataText. Error and status popups are shown with messageDialog.Z(getChildFragmentManager(), "pop"). When results are parsed, each entry is pulled out of searchResult with .z(index).i() before being handed to parseComplexItems.

None of these names belong to the public APIs the project compiles against, and what they resolve to is unclear. From how they are used, I read them this way. Q() is the fragment's Dialog. Z(manager, tag) is DialogFragment.show. R.ViewIds is the generated R.id class. .z(index).i() on a Gson JsonArray is get(index).getAsJsonObject(), which fits a JsonObject going into parseComplexItems. That reading matches every call site, so I am renaming rather than changing behaviour.

For the dialog I use requireDialog() instead of getDialog(). RequestsFragment, the closest sibling popup, uses requireDialog() in the same onActivityCreated code, and I want the two to stay alike. requireDialog() also fails right away with a clear IllegalStateException if the fragment is ever hosted without a dialog. getDialog() would return null and fail later on a bare getWindow() call. TeamSearchDialog uses getDialog() for its window-feature request. I am leaving that alone because it is a plain DialogFragment with its own life cycle. The edge case remains: requireDialog() in onCreateView only works while showsDialog is true. I am keeping the existing assumption that this fragment is always shown as a popup. getWindow() itself could in theory be null, and that case stays as it is.

The R.ViewIds to R.id change covers both the onClick comparison against the fab and every findViewById. That includes the lookups repeated inside the page-1 branch, the load-more branch, and the "empty" and error branches of the result handling. Every Z call becomes show(getChildFragmentManager(), "pop") with the same tag. That covers the unknownError fallbacks in both network callbacks, the status-text dialog and the nested JSONException fallback. The try/catch blocks that fall back to a Toast stay as they are.

Other parts of the project need the same treatment, and I am handling them together. TeamSearchDialog imports R.ViewIds directly and calls Q(), O() and Z(). RequestsFragment imports com.google.gson.e_2 where JsonArray is meant. The new PF withdrawal popup is already written with requireDialog() and R.id. In this file I still need to check the imports: the type declared for searchResult probably needs to be the Gson JsonArray, so that get and getAsJsonObject resolve. Any import of R.ViewIds should go too.

What a test should pin down: the module compiles with no references to Q, Z or R.ViewIds left. When the popup opens, it has no title bar, uses 90% of the width in portrait and 75% in landscape, and shows the translated header. Page 1 creates the adapter, and later pages call setRequests and finishLoadMore on the same list. The no-data text shows only when nothing loaded. Each error path shows a MessageDialog tagged "pop". Tapping the fab still starts LeaveRequestFragment2.